Across the SMS and PDU handling code, strings are assembled by hand through chains of StringBuffer appends: file names built from a base name and a suffix, the saving-time banner written to the message files, and trace messages in the PDU parser. These chains are long and noisy. A short prefix plus one value takes a whole line of boilerplate, which hides what is actually logged or written. The wanted outcome is plain, readable string building everywhere, with every produced string staying exactly as it is now.

In MessageBox, the sorted inbox and outbox are saved to files whose names come from fileName joined with IN_FILE_SUFFIX or OUT_FILE_SUFFIX. writeMessages prints a banner that wraps SmsMessage.formatDate(new Date()) in fixed text, and parsePdus traces its arguments and the parsed strIndex and strState. Each of these builds a new StringBuffer, appends the pieces and calls toString(). Every piece is already a String, so ordinary concatenation with + gives the same result. The compiler builds an equivalent sequence anyway, and a synchronized buffer that is thrown away at once gains nothing.

I'm not keeping explicit buffers for the log lines or switching to a formatting call. A few pieces joined once, outside any loop, read best as plain +. A format string would change how values are printed, which is a risk for the trace output and the file banner. The one case where + needs care is numeric addition. In SmsPdu, expressions like val - 166 sit in front of " days". That subtraction is in parentheses, so it is still computed as a number before the text is joined. In SubmitPdu, strBits begins with the literal "00", so SRR and VPF are joined as text rather than added, which keeps the bit string the code feeds to Integer.parseInt. The same check applies to MemoryStorage.describe and SmsPdu.toString, which I'm rewriting the same way in those files.

Nothing should behave differently. The file names, the banner text and the trace strings must come out character for character the same. A test worth keeping checks that SmsPdu validity decoding still yields strings like "N days" and "N weeks" for the expected values, and that the SubmitPdu first octet is unchanged for a given SRR and validity.